In the project file list, a row whose registering staff name or registration date is missing shows the literal word "null" in the date line, e.g. "null  |  2020-01-01". The row should show only the parts that exist, not the word "null", so the list reads cleanly.

In ProjectFileAdapter's bind code, tvDate gets its text from MyStringUtil.concatStrings. The call joins getRegStaffName(), the "  |  " separator and getRegDate() with Java's + operator before the helper ever sees them. String concatenation turns a null reference into the four characters "null". So the helper receives one finished string and has nothing left to clean up. The comment above the call already says this is the cause.

The fix is to pass the three pieces to concatStrings as separate arguments so the helper can deal with a null part. I'm assuming, and still need to check, that concatStrings is varargs and skips or blanks nulls. If it doesn't, the fix belongs in the helper rather than in a ternary here. One edge case is a null name or date, which may leave a dangling separator. A test should bind records with a null name, a null date and both present, and check that tvDate never contains "null".